The AdColony interstitial adapter still uses the old adapter base names for marking an ad as shown, reaching the held ad object and handing its listener to the SDK. The base class has been reworked, so this adapter must follow it to keep building and reporting opens correctly.

Today onOpened calls markShown, then builds a fresh AdOpenedAction from createAdInfo(weakContext.get(), null, null), replaces adLoadListener and forwards the open to it and to externalListener. The class also exposes adColonyListener through getListenerObject. The reworked AdapterBase now offers adEventHandler.onShown() for the shown signal, adReference as the weak handle to the ad, and getListener() as the hook the SDK receives. The old names no longer match, so I move the adapter onto the new ones. Other adapters, such as the PubMatic rewarded one, are being moved the same way.

I keep the order: the shown signal still fires before adLoadListener is rebuilt, and the comment is updated to say so. adReference.get() can be null once the ad has been collected. Since createAdInfo takes a view of the unbounded type T in the Kotlin base, that path still needs a look. A test should check that an open reports the shown signal, builds the new AdOpenedAction and calls it, and still forwards to externalListener. It should also check that getListener returns adColonyListener.